Screen-view analytics need to be dependable. Each screen the user actually lands on should be reported exactly once as a "screen_view" event, with the navigation route (for example "tasbih_screen/{id}" or "list_screen") as the screen name. Ordinary state changes inside a screen, such as typing a name letter by letter, must not add extra reports. Returning to a screen, whether by saving, picking an item from the list or pressing back, counts as a new view. Without this, screen counts are inflated or unreliable, and usage numbers cannot be trusted.

The only test at the moment builds the activity, idles the main looper inline and checks that the stored tasbih's name and count appear. Nothing checks what the app sends to analytics during navigation. The setup work is written inline in that test: it builds a `TasbihViewModel` and runs a `TasbihSaveAction`. I want to reuse it, so I will move the seeding into a `storeOneTasbih` helper and the looper idling into an `idle` helper. `start` will use the same helper.

The risk is in where the report comes from. If a screen logs itself from inside its own composition, any recomposition can log it again. The add screen is the clearest case, because every typed letter is a state write. The sounder place to report is the point where the navigation destination changes. There I have one event per entry and the route template as the screen name, not the concrete argument values. Logging from each screen with a side effect would also work, but it depends on keys being chosen correctly on every screen, and a future screen could easily get that wrong. Those production changes go in the activity or navigation setup. The analytics test double probably needs to record `logEvent` calls in a public `events` list of name and `Bundle` pairs, and that still needs a look.

Several edge cases matter. The first destination shown on launch must be reported. Going back to the tasbih screen after saving, after choosing an item in the list, or after a system back press must each count as a fresh view. Typing in the text field must produce nothing. Clearing `events` after seeding and before the activity is built keeps any logging during setup out of the assertions.

The new test clears the recorded events and launches the activity. It opens "Add a new tasbih", types "A", "Al" and "Alh" with an idle after each, then taps the first Button to save. Next it opens the list, picks "Alh", opens the info screen and presses back. It asserts that every event is "screen_view" and that the screen names, in order, are tasbih, add, tasbih, list, tasbih, info, tasbih. This pins down the count, the ordering and the use of route templates together.